The flight search tests carry "F2/F3" and "F3" labels in their comments. Those labels point to an outside numbering that readers of the test file cannot look up. The comments should describe the behaviour they cover without the labels, so they read on their own and do not go stale.

The class Javadoc on FlightsSearchTest opens with "F2/F3:". A comment inside the red-packet test opens with "F3:" before saying that the list page sorts the packets, larger amount first. Nothing in the code explains these tags. A maintainer meeting them has to guess what they refer to, and if that numbering changes elsewhere, the comments quietly become misleading. The descriptive text after each tag already says what is being tested, so I drop only the prefixes and capitalise the sentence that is left. I keep the wording otherwise unchanged rather than rewriting the comments.

Nothing about test behaviour changes. The assertions on the two sent RedPacket objects, the FlightRedPackageActivity list, and the adapter count stay as they are. Other files in the change probably carry similar tags, so I should search the project for other "F" labels in comments and apply the same treatment there for consistency.